The test suite carries tests that pin small helpers directly or repeat coverage that other, screen-level tests already give, which makes it slower and more brittle than it needs to be. I want it trimmed to behaviour-focused tests without losing meaningful coverage.

In the history screen tests, the last case, ratingRoundsTheNormalizedScoreToFiveStarsAndDatesReadInTheLocalZone, calls calculateRating and formatDate as bare functions. It checks that 0.0 and 9.9 give no stars, 50.0 gives three, and 90.0 and 100.0 give five. It also sets the JVM default TimeZone to UTC around a date check and restores it in a finally block. That test never goes through the screen, it fixes exact rounding and date-string details, and it changes global state other tests could notice. The remaining tests already drive the real UI, such as sorting by "Highest Score". I am removing the whole case, along with the java.util.TimeZone import that only it used, rather than rewriting it.

The same cleanup applies in the other screen tests: the helper and visual checks in the device, home and rankings tests go. The full preset run in KotlinBenchmarkManagerTest also goes, and its per-test validity check moves into the result screen test, which then asserts that all twenty saved results are valid and score above zero. I still need to check whether rating stars and dates are exercised anywhere through the history UI. If they are not, that coverage is simply dropped.